The group tests in the web console suite never exercise group power control. Nothing confirms that a power operation sent to a group reaches its hosts and reports success. I want that screen covered like the other group operations, so a regression there gets caught.

The group test class already creates groups, places a host in one through the existing helpers (create, trail, addMachine), and checks that an operation page says "The operation was carried out". It then cleans up with removeHosts. Power control on a group is not exercised at all. I'll add a test that follows the same pattern. It creates a group, adds a machine, opens grouplist.do for groupId 1, then calls grouppower.do twice, with operationType 65539 and then 65538, passing the trail as climbTrailList. Each call should return the success text.

I'll use two operation codes so the request is checked with more than one value, not just a single path. I'm assuming the new group gets id 1, as the neighbouring tests probably do, but that still needs a look. I also need to confirm that viewing grouplist.do first is what grouppower.do needs in the session. At the end I remove the hosts so other tests start clean. The test should only assert the completion message and nothing about the power state.